Duration tokens accepted by a date field depend on which field was wrapped last. After a datetime field is wrapped, plain date fields wrongly accept "min" and "h". Wrapping a date field later makes datetime fields reject them. Each wrapper should accept only the tokens valid for its own field.

DateFieldWrapper keeps TOKEN_MAP as a static field, and initTokenMap assigns it a fresh HashMap each time a wrapper is built. The existing comment on initTokenMap admits the consequence: every instance reads whichever map the most recently constructed wrapper produced. A datetime wrapper puts "min" and "h" in, and a later date wrapper takes them out again for everyone. That is cross-instance state leaking through a field that looks like a constant but isn't. The root cause is the static modifier, so I'm making TOKEN_MAP an instance field. Each wrapper then builds and keeps its own map, based on its own field type.

Keeping it static and computing both variants up front would also work. But initTokenMap already builds per call, so the instance field is the smallest correct change. A map per instance costs little. I'll rewrite the comment to describe the new behaviour. The uppercase name now reads oddly for an instance field. I'll leave the name alone to keep this change small, but it may be worth renaming later. I should check that nothing static reads TOKEN_MAP, since such code would stop compiling. A test should build a datetime wrapper, then a date wrapper, then check both in either order. The date wrapper should reject "min" and "h", and the datetime wrapper should still accept them.